The UI tests each carry their own small helpers for finding things on screen: a row in a list by its label, a text anywhere under a view, the fragment of a given type, a dialog showing some text. DownloadTest and others borrow these from Courses, and H5Page even keeps private copies of them. The opening of the next started activity is also spelled out in every test. The goal is a single shared place for these screen lookups and one plain way to open the next screen, so the tests read the same way and do not drift apart.

Today DownloadTest reaches into Courses for Courses.row and Courses.tapItem, which are course-flow helpers that have nothing to do with downloads. It opens My Downloads by tapping the "Downloads" item in gd_navigation and then calling AppFlow.open(AppFlow.nextStarted(home)). It looks up the status and check views in the "Java basics" row the same way. H5Page has private find and chapter methods that do roughly the same job as helpers Courses already has, and EvaluateTest waits for a dialog with a hand-written condition through Courses.text.

I am moving the screen lookups into a Screen class under the support package, next to AppFlow. That gives row, tap, shown, findText, fragment and dialog one home, and it gives AppFlow an openNext(activity) for the open-of-nextStarted pattern. I could have left everything in Courses and made it public, but Courses is about signing in and moving through a course. Screen helpers do not belong there, and H5Page's duplicates show that tests outside it need them too. In this file the change is only mechanical: Courses.row becomes Screen.row, Courses.tapItem becomes Screen.tap, and the two-step open becomes AppFlow.openNext(home). The assertions, the delete flow through ShadowDialog and the waits on DownloadState.PAUSED and click_to_start stay as they are.

The other callers need the same switch, and Courses drops the helpers it no longer owns. The behaviour has to match. Screen.row should still find the row by its label in both GridView and ListView, because this file uses both. The existing download tests are what pin that down: if they pass unchanged, the lookups behave the same.